The builtin that loads a file or resource depending on the current mode has its own copy of the argument checks, reading and evaluation that the separate file-loading and resource-loading builtins already do. It should behave exactly like whichever of those applies, so the three cannot drift apart.

Right now `LoadFileOrResourceFunction.call` does everything itself. It requires exactly one argument and requires that argument to be a `StringValue2`. It reads the named text through `Utils.readResourceText` when `Singkong.resourceMode` is set and through `Utils.readFileText` otherwise. It returns `NULL_VALUE` if nothing was read, and otherwise runs `Singkong.evaluate` with the caller's environment, print stream and hide-on-close flag and the arguments from the static `Evaluator.getArguments()`. That is probably the same work `LoadResourceFunction` and `LoadFunction` do, so any fix to one of them would silently miss this copy.

I'll have it pick `LoadResourceFunction` or `LoadFunction` from `resourceMode` on each call and forward the evaluator and arguments. Deciding per call, not when the object is built, keeps mode switches working. I prefer delegating over extracting a shared helper because the two builtins are already the reference behaviour. Other builtins are being reduced the same way, for example is-array-and-of forwarding to `IsArrayOfFunction`. Before relying on it, I still need to confirm that both delegates give the same argument-count and type-mismatch errors and the same NULL-on-missing result. Tests should cover both modes: a wrong argument count, a non-string argument, a missing name returning NULL, and a successful load that defines something in the caller's environment.